The fleet map code, along with several sibling classes, has grown confusing names. The private helper that picks a vehicle's position icon carries a misspelled name ("Drawble"). A local holding the MDT status string is named like a constant and says "Number", even though it holds a text value such as "OnDuty". The error text printed when the lookup fails repeats the misspelling. These names mislead anyone reading or searching the code. The wanted outcome is correct, honest names, with map rendering behaving exactly as it does now.

In the map fragment, the single-vehicle drawing path and the group loop both call a private method, getDrawbleIdIconoPosicionVehiculo, to choose the marker icon. That method reads the MDT status value, or falls back to MDTStatus._Unknown when the status is null. It stores the result in MDTStatusNumberValue, switches on strings like "Unknown", "OutOfService" and "OnDuty" to get an index, and then picks a drawable from that index plus ignition and speed. Nothing here is broken. The problem is naming. "Drawble" is a typo, and the local is capitalized like a type or constant and calls a string a "Number". Because the catch block prints the method name in its message, a grep for the correct spelling currently finds nothing.

I'll rename the method to getDrawableIdIconoPosicionVehiculo, update both call sites, and fix the printed diagnostic so it matches. The local becomes mdtStatusValue. I'm not renaming the Spanish parts ("Icono", "Posicion", "Vehiculo"). The rest of the codebase mixes languages, and translating would widen the change without fixing anything misleading. The method is private, so the only callers are in this class and no other file needs updating for it. The result still starts at -1 and stays -1 when a getter throws, and the switch logic is untouched.

The same clean-up is happening elsewhere. In Call, a local named MDTStatus shadows its own type. GetVehicleGroupPositionsResponse has misspelled parameter names. The CreateDialog helpers have their title and message parameters swapped, and those callers still need a look to confirm the argument order stays right. Because this is a pure rename, a test should pin down that icon selection gives the same drawable for each status, ignition and speed combination. It should also confirm that a null status still resolves through the unknown branch to the white icons.